The postal slip receipt screen no longer builds against the shared helpers it uses. The image loader, the savings navigation entry, the comment/note dialog factory, the add-comment action and the button lookup on the receipt binding have all changed their signatures. This fragment still calls them the old way. Other receipt screens are moving at the same time. The goal is for the postal slip receipt to compile and behave exactly as before: same rounded actor image, same savings redirect and same note-button visibility.

Right now setTransactionData calls loadImage with imageUrl and isCircle. The savings result callback reads Junction(...).savings.home. The note dialog is built with a reference argument, and ReceiptAction.AddComment is built with comment. The comment button is fetched through a free getButton(binding, Id.Comment). None of these forms fit the current helpers. So I need to switch to url and roundedImage, call savings.getHome(), pass currentComment, pass text, and use binding.getButton(Id.Comment). The other receipt fragments (savings, store, user, mobile top-up) get the same treatment so that every screen uses one calling style. I'm not adding local shims or overloads to keep the old names alive, because that would leave two ways to do the same thing.

This is a pure signature change, so the behaviour must not move. The actor thumb is still loaded with the transaction's placeholder and still rounded. The activity still finishes before the savings home opens, and only when the result is RESULT_OK. The note dialog still opens with an empty string. A blank note still leaves the comment button visible, and a non-blank note hides it. I probably want to check that roundedImage gives the same circular crop that isCircle did, and that currentComment means the same as the old reference argument. Both still need a look. A test should pin the note-button visibility for blank and non-blank text, and check that AddComment carries the entered text and the current transaction.